The record-mode test for a player starting a match stops too early. It only checks that pressing start opens the upload screen with the right player and round ids, so nothing guards the part a player actually cares about: picking a video from the phone and uploading it as their work. Extend that test so it covers the whole flow. The player grants storage access, picks a 1280x720 video, and uploads it from the menu, and a success dialog appears. A second upload attempt then has to tell the player to pick a new file instead of sending the same one again.

Right now C7_recordMode_playerStartOpensTheUpload_forTheirPlayer opens the match as Matches.PLAYER for "街舞挑战赛" and clicks match_main_btn_start. It checks that a StartUploadActivity intent was started, then builds that activity and asserts mPlayerId is 5006 and mRoundId is 301. It ends there. The upload screen's own behaviour (picking, reading video metadata, uploading, and blocking a second send) has no coverage in this run-through test. I'll extend this test instead of writing a new one, because the activity is already built with the right ids. I'm also renaming it to say that it now uploads a picked work, and it will need to throw Exception.

Under Robolectric the picking path needs three things set up. First, storage permissions: I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION through shadowOf(AppHarness.app()), so whatever permission check sits behind match_upload_btn goes straight to the picker. Second, a real file: I write a few bytes shaped like an mp4 header to dance.mp4 in the cache dir. Third, metadata: the activity probably reads the picked video's width and height with MediaMetadataRetriever, and the shadow returns nothing unless the data is registered. The activity likely opens the uri through a file descriptor, so I set DataSource.setFileDescriptorTransform to map any descriptor to the key "picked". I then register METADATA_KEY_VIDEO_WIDTH as "1280" and HEIGHT as "720" under that key. I prefer this to registering by path because it doesn't depend on exactly how the activity hands the uri to the retriever. That transform is global, though, so it could leak into other tests. I should check whether AppHarness resets it, and if not, think about clearing it.

For the flow, clicking the upload button and settling should leave a pending startActivityForResult. I take it with getNextStartedActivityForResult and assert its action is Intent.ACTION_PICK. That pins down that the button asks the system picker and not some custom screen. Then receiveResult feeds back RESULT_OK with Uri.fromFile(video), and I settle again. The upload itself is triggered from the options menu with clickMenuItem(R.id.menu_match_upload). The network answer arrives asynchronously, so I use AppHarness.waitFor and wait until dialogText() contains "上传成功" rather than settling a fixed number of times.

The last check guards against a duplicate submission. After a successful upload, a second click on menu_match_upload must not send again. It must show the toast "已经上传成功，请重新选择文件", which I read back with AppHarness.toastText().

No production code changes here. The only other edits are the new imports (shadowOf, Manifest, Activity, MediaMetadataRetriever, Uri, File, Files, ShadowActivity, ShadowMediaMetadataRetriever, DataSource). Whether the fake backend answers the upload call successfully depends on the test server setup, which I still need to confirm. If the dialog never shows, waitFor will name "the upload" as the thing it was waiting on.